On the manager car screen, an order-list answer that arrives after the user has left still tries to show a toast or redraw markers with no activity or map, and the app can crash. The heading sensor also keeps running while the screen is paused, which wastes battery. Late answers should be ignored, and the sensor should run only while the screen is visible.

The order-list request's observer calls Toast.makeText(getActivity(), …) in onBaseError. In onBaseNext it calls loadCarMark whenever the result is non-null. Neither checks whether the fragment is still attached. If the user refreshes and leaves before the answer lands on the main looper, getActivity() is null and the map is gone. The simplest guard is isAdded() at the top of both callbacks. I could instead dispose the subscription when the view is destroyed, but I don't see a held Disposable in this file, and a guard covers both paths with no extra state. The null-result case should still leave markers untouched, so I fold the check into the existing condition.

mSensorHelper registers in onResume but never unregisters. The clean fix is an onPause that calls unRegisterSensorListener, mirroring the null check in onResume.

Tests should pin down two things. First, a refresh answered after the activity is destroyed reports no crash to RxJavaPlugins. Second, the sensor listener disappears on pause and comes back on resume.